When a signed-in user opens the main screen, the app trusts whatever subscription state it last stored on the device. If the subscription has lapsed or been granted since, the app shows the wrong state until the user signs out and back in. Opening the main screen, and signing in, should bring the stored subscription state in line with what the server says for that account.

The stored "ACTIVE_SUBSCRIPTION" value is probably written only at certain points, such as sign-in, and MainAct reads it as it is, so a stale value lingers. I want the main screen to ask the server about the signed-in user's subscription each time it starts and overwrite the stored value with the answer. The fix has to work in both directions. A stored true must be cleared when the server reports no subscription, and a stored false must be set when one exists. Only refreshing on sign-in is not enough, because users stay signed in across many launches. The lookup should probably be skipped when nobody is signed in, since there is no user or auth id to send. The sign-in flow needs a look too, so that logging into an account that already has a subscription stores true. AccountTest can check that by giving the account a subscription before the second login.

The new MainActTest case signs in, forces the stored flag to true, and builds MainAct. It waits for the flag to turn false, because the refresh is asynchronous. Then it redeems a promo code through APIManager so the server records a subscription, builds a second, fresh MainAct, and waits for the flag to become true. Using two separate activities shows that the refresh runs on every start, not just once per process.